The avatar upload test in AccountJobsTest opens a stream to the served head image URL, decodes it, and never closes it. The leaked connection can hold resources and disturb later steps such as logout. The stream should be closed reliably, even when the size assertion fails.

After the upload completes, the test waits for MyApplication.headimgurl to change. It then passes new URL(MyApplication.headimgurl).openStream() straight into BitmapFactory.decodeStream and asserts that the bitmap is 150 by 100. The stream is never referenced again, so it is never closed. The underlying connection, and probably a socket to the local backend, stays open for the rest of the test and possibly across tests. That can cause resource warnings or interfere with the logout that follows and with later requests.

I'll hold the stream in a local InputStream inside try-with-resources, with the decode and the assertion in the block. That closes it whether decoding succeeds, returns null, or the assertion throws. Closing it manually after the assertion would miss the failure path. This needs a java.io.InputStream import. The expected dimensions and the rest of the test stay unchanged.